When a control's FDS text cannot be parsed, the export quietly drops that control and the user gets no warning. The result is an FDS file missing a control with nothing to say so. The export should still write the rest of the file, but it should then report which control was left out and why.

Today ControlRenderer catches FDSParseException while handling a control, returns false, and nothing else happens. The control is skipped and the parser's message is lost. I do not want to throw right there. That would stop the export partway and leave a truncated file. Instead I will keep returning false and store one localized message, built with Intl.intl, that names the control via ctrl.getName() and includes e.getMessage(). I keep only the first failure so later ones do not overwrite it. I also add a getter that returns it, or null when nothing failed.

FDS6Renderer.renderFileForVersion then checks the getter after TAIL has been rendered. If a message is there, it throws an IOException with it, and I update that method's javadoc to say so. A test should show that a control with text that cannot be parsed still gives a complete file ending in TAIL, followed by an IOException naming that control. It should also show that with two such controls, the message is about the first one.